UrlLauncher is supposed to open links in the browser from Compose UI, but it implements an interface named r2_2 with a method a. So nothing that expects Compose's UriHandler can use it. It should satisfy the standard UriHandler contract through openUri.

Right now UrlLauncher implements androidx.compose.ui.platform.r2_2 and overrides a(String). Where that name comes from is unclear, but it isn't the public Compose API. The body is fine: it builds a VIEW intent from Uri.parse(url), adds the BROWSABLE category and sets 0x10000000 (FLAG_ACTIVITY_NEW_TASK) so it works from a non-Activity context. So I'm changing only the declared supertype and the method name. It becomes UriHandler.openUri(String), and the override comment is updated to match.

This is one step in a wider move to real library names. The lambdas file already has its own placeholder imports being replaced by androidx.navigation types. Any caller that still calls a(...) on this object or casts to r2_2 probably needs updating, so I need to search for those call sites. A test should check that openUri starts an ACTION_VIEW intent with the parsed URI, the BROWSABLE category and the new-task flag.